The app currently has two application classes: the old AirPurificationApp in the app package, and AirApp in the root package. Callers depend on both, which splits login and session state. Everything should use the single AirApp class, including the net Context that builds the encryption key and authorization code for web-service requests.

The net Context constructor reads the login token through AirPurificationApp.getAuthorizationCode(). It uses that token to derive encryptKey via ParamKeyUtil.parseKey and to build strAuthorizationCode via ParamKeyUtil.loginEncrypt. AirApp's companion is gaining JvmStatic getAuthorizationCode, setAuthorizationCode and logOut. The LoginPresenter now stores the token through AirApp.setAuthorizationCode. So if Context keeps reading from the old class, it would probably get an empty or stale code, and every request would be keyed and signed wrongly. Because the accessors are JvmStatic, the Java call sites only need a new import and a renamed receiver. There is no need for a Companion hop.

Besides Context, MainFragment also needs its cast and logOut call switched to AirApp, and LoginPresenter needs its setAuthorizationCode call switched. The old class should still get a check for remaining users before it is dropped. A test should set a code through AirApp and check that Context derives encryptKey and strAuthorizationCode from that value. It should also check that a code is sent only when one is set, since Method skips an empty strAuthorizationCode.